In the home feed, the three-image item layout has a display bug. If an item has fewer than three image URLs, or none at all, the ImageViews with no URL are never updated. When a view is reused, those slots keep showing pictures from whatever item was bound there before, so users see images that belong to a different entry. Any slot without an image should show the standard theme placeholder color instead.

Right now the bind logic reads up to three URLs from arrayLists. The second and third default to empty strings, and each load into iv_first, iv_second or iv_third only runs when its URL is non-empty. The code comment even states that a missing URL leaves the ImageView holding "whatever it held before". If arrayLists is empty, none of the image views are touched at all. Because these item views are reused in a list, a stale bitmap from an earlier item stays on screen. The first slot can hit the same problem if its URL is empty, since it goes through the same TextUtils.isEmpty guard.

The fix is to give every guard an else branch that sets the same ColorDrawable placeholder the loads already use. The empty-list case also gets its own branch that puts the placeholder on all three views. I prefer this to clearing the images or calling load with a null URL, because it reuses the existing HOME_THEME_IMAGE_PLACE_HOLDER_COLOR and looks the same as a slot that is still loading. A pending PicUtil request for the same view may still land later, and the library probably cancels it when a new request targets that view, but that should be checked. I also need to update the comment. A test should bind an item with three URLs, then rebind the same view with one URL and with none, and check that the unused views now hold the placeholder drawable rather than the old images.